On devices with an on-screen navigation bar, the bank card auth screen behaves as if the soft keyboard is open even when it is not. The gap the bar leaves under the visible frame is counted as keyboard height, so the placeholder height comes out wrong. Only the space the keyboard itself takes should count.

Right now KeyboardLayoutListener2 takes the decor view's visible display frame and the root view's height. It treats screenHeight minus r.bottom as the keyboard height. That gap also holds anything that always sits at the bottom, such as a navigation bar. With no keyboard shown it is still above zero, so the keyboardVisible logic and the placeholder height are off by the bar's height.

My fix is to remember the smallest gap this listener has seen, starting from -1 as "unset", and subtract it from every reading. The resting bottom inset is then learned on each device with no guessing from a fixed threshold or a dp value, and a gap that grows smaller later lowers the baseline. One weak spot is if the first layout pass happens with the keyboard already up; the baseline only becomes right once a smaller reading comes in. The two KeyboardLayoutListener classes compute the same gap, so they need the same baseline change. A test should check that a constant bottom inset alone gives zero keyboard height, and that a keyboard on top of it gives only the keyboard's height.